When I edit a correction I made on someone else's post after another user has commented on that post, the post's card in the feed should keep showing that later comment as its latest activity. Editing an older correction must not push the newer comment off the card or replace it with my edited correction text.

The feed card for a post shows the latest comment in its uiNormalText. In the flow I care about, the user corrects a post first, then `other` comments "thanks", and only after that does the user edit the correction. It probably matters whether the card's displayed text is refreshed from the edited item regardless of its position in the thread. If so, the older correction's edited text overwrites the newer comment. The card should track the most recent comment, not whichever comment was touched last.

I want a test that pins this down without coupling to how the card gets refreshed. The test posts as `other`, corrects through the feed's correct button, and comments as `other`. It then opens the correction's more menu in the card's detail list. The correction is the second child there, after the post. It chooses edit, changes the text, and asserts that the card still reads "thanks". Reusing the existing helpers (post, comment, press, detail, layout, find) keeps the test in line with its neighbours. The fix itself still needs a look at how the feed updates a card on an edit event.